When the payment-method lookup finishes and something goes wrong while handing the result to the screen, the error currently disappears without a trace. We want such failures recorded in the device log, with the exception, so they can be diagnosed instead of silently vanishing.

In FormaPagtoTask.onPostExecute, the progress dialog is dismissed if it is showing, then callback.onFormaPagtoResult is called with the FormaPagtoRes. Any Exception thrown there, whether from the dismiss or from the delegate, lands in an empty catch block. The finally clause then sets progress to null. The comment even states that delegate exceptions are swallowed. So a crash inside the delegate, or a null callback, leaves no evidence at all.

I'll keep the structure. Rethrowing would crash the UI thread, and changing that is a bigger behaviour change than asked for. Instead I'll log with android.util.Log.e, using a tag of "FormaPagtoTask", a short Portuguese message matching the project's language, and the throwable so the stack trace appears. That needs the Log import, and the comment should now say "logged" instead of "swallowed". The finally still clears progress in every case. A test should check that a throwing delegate produces an error log entry and that progress ends up null.